The phone's link sessions have no test coverage for how they end. A broken Bluetooth link or a WiFi service shutdown should end the per-connection session thread rather than leave it hanging. The Bluetooth identification should also carry non-ASCII model names correctly. Both need tests that pin them down.

The link tests need to check that a session thread of a given class actually finishes. Today the TestDevice helpers wait on conditions and started activities, but nothing waits for a thread to end. The test has no handle on the session thread the service spawns. So I'll scan Thread.getAllStackTraces() for live instances of the requested type and pick the one with the highest getId(). That is probably the session just opened for the current test, since ids grow as threads are created. Then I poll with the existing await until it is no longer alive.

An edge case: if no matching thread exists, newest stays null and the callable throws, which at least fails loudly. Bluetooth and WiFi tests both use this, with their SessionThread classes, presumably made visible to tests elsewhere. The tests pin down that a failed read or a shutdown ends the newest session thread within await's timeout.